The course curriculum list goes empty when the screen rotates or the activity is otherwise recreated. The fragment that rebuilds it gets no sections, so a user who turns the device loses the "Basic electricity" and "Wiring" entries they were just looking at. After recreation the curriculum should show the same sections as before.

CourseCurriculumFragment stores the list from its one-argument constructor in mSectionss, and the no-argument constructor leaves it null. When the system recreates the fragment, for example on a configuration change, it uses the empty constructor. mSectionss is therefore null when onCreateView calls initSectionRecyclerView, and the list shows nothing. The class comment already describes this behaviour. The standard fix is to put the data in the fragment's arguments, because the framework saves and restores them with the fragment. Fragment factories or a shared ViewModel would also work, but they touch more code than this one list needs. I keep the constructor signature so callers don't change. The constructor puts the list into a Bundle under "sections", and onCreateView reads it back whenever getArguments() is non-null.

The Bundle can only hold the list if Section implements Serializable, so Section has to change too. On a first launch the list stays the same object, but after recreation it is a deserialized copy. I'll update the comments to say so. The test should build the activity with a controller, call recreate(), and check that the new RecyclerView still lists both section titles in order.